The in-app web dialog class is still called WebViewDialog2, and every caller imports and invokes it under that name. The versioned name says nothing about its role. Callers should use the base web view dialog name so the web dialog code reads clearly and stays consistent.

In TravelHelper, after the result callback returns a non-blank URL and the activity is not finishing, the code opens it through WebViewDialog2.showUrl(-1, url, false, false, false, activity.getSupportFragmentManager()). The same class is used across many callers: GuideYourAgencyActivity, CommonUtils, the flight URL tasks, the flight detail dialogs, BaseParseActivity, AboutArticleTask and SettingsListDialog. They call its showUrl, showDialog and create helpers. The rename to BaseWebViewDialog has to reach every one of them at once, or the build breaks.

I am keeping the static entry points and their argument lists exactly as they are. That way each call site only swaps its import and class name, and the dialog opens with the same flags and fragment manager as before. I am not adding a deprecated WebViewDialog2 alias, because it would keep the confusing name alive. Other files probably still reference it, so I need to search the whole project. No new test logic is needed. A compile, plus a quick check that a travel URL still opens in the in-app dialog, should pin this down.